The AutoPay detail screen no longer builds against the shared UI library. It still uses the old typography and color accessors, the old styled-text and informative-banner components and their parameter names, the old AlertBannerModel fields, and the old card-brand lookup on CreditCardBrands. Neighbouring auto-debit, onboarding and error screens are being moved to the same current APIs. The detail screen needs to compile against them again. It must look and behave exactly as it does now: same amount, labels, card line, cancelled alert, info banner and link.

Right now InfoCardContent and AutoPayDetailScreen get typography by calling appTypography() and read its highlight, caption and body styles. They pull bodyTextColor, captionTextColor and linkTextColor as top-level values from ui.theme. StyledText comes from commons.view.text and takes its style as defaultTextStyle. The cancelled alert builds AlertBannerModel with body and alertStyle and passes it as model. The active state uses InformativeBannerContent with icon and title. The card line resolves the brand name through CreditCardBrands.findByBrand and falls back to R.string.card_brand_fallback. Every one of these names belongs to the older shared-component surface, and the other screens being migrated show that surface has moved.

The other files point to the new shapes. Typography is an AppTypography object, not a function. Colors live under AppColors (BodyText, SubtitleText, LinkText, TitleText). AlertBanner takes alertModel, and AlertBannerModel takes description and styleType. The informative banner takes iconRes and description. StyledText sits in commons.view.components and probably takes a plain style parameter, and the card-brand lookup is probably findBrand now. I need to confirm those last two against the library before relying on them.

I have two options. I can rewrite every color reference in the file, or I can import the AppColors entries under their old lowercase names (bodyTextColor, captionTextColor, linkTextColor). Aliasing keeps the composable bodies almost untouched and matches what the error screens are doing, so it stays consistent with them. I won't alias AppTypography, even though the onboarding screen does. The call sites here change shape anyway, from a function call to a property access, so writing AppTypography.body directly reads more clearly than hiding it behind a lowercase alias.

The mappings are where the risk sits, not the renames. The old highlight style has no same-named counterpart, so I plan to use bodyBold. The amount already forces 28sp and FontWeight.Bold, so its size and weight are pinned. The link only overrides color, 16sp and underline, so its weight and line height now come from bodyBold, and I should compare it against what highlight used to produce. captionTextColor now resolves to SubtitleText, which I'm assuming is the same tone. The informative banner text moves from title to description. That is probably right for a single explanatory sentence, but it can change styling, so I need to check it renders the same. The alert text moves from body to description with the title unchanged.

The control flow stays as it is. Recurrency still appears only for non-pack types when present. The cancelled branch still shows the alert plus trackCancelledBannerImpression with the same description message, and the primary button. The non-cancelled branch still shows the banner and the clickable link wired to linkedTextAction. The card line still falls back to card_brand_fallback when the lookup returns null. Since other screens are being migrated in the same pass, I should grep for remaining uses of the old names (appTypography(), InformativeBannerContent, defaultTextStyle, findByBrand) so nothing is left half-moved.

Tests should confirm that nothing visible changed. For a cancelled response, the alert shows the banner title and description, and neither the info banner nor the link appears. For an active response, the info banner and the underlined link appear and tapping the link invokes the action. The amount renders with its formatted value, and an unknown card brand shows the fallback string. A screenshot comparison of both states would catch any drift from the highlight-to-bodyBold or caption color substitutions.